On the main category list, a category whose file count has not been taken yet never shows a number. The count stays missing even after the list has settled, so users see no file totals for those categories. Freshly created categories should show an empty count at first and then the real number once it is counted. Types 901 and 905 should still never show a count.

The adapter fills its data list with six categories whose count starts at -1, meaning "not counted yet". In onBindViewHolder, when countVisible is true, the count branch only runs if data.getCount() is at least zero and the item type is neither 901 nor 905. That same branch makes descView visible, sets its text and calls bindItemCount, which starts the background recount that stores a real count and updates the view if it is still bound to that item. So a -1 item skips the branch entirely and never starts the recount that would replace the -1. The comment says the count is hidden "until a real count is stored", but binding is probably the only place that would start that count, so it can stay at -1. Any other path that might store a count still needs a look.

I will drop the count condition from the branch and keep only the 901/905 exclusion, so bindItemCount runs for uncounted items too. Because -1 must not appear as text, descView gets an empty string while the count is below zero, and the formatted number once it is zero or more. I will update both comments to match. A test should bind a fresh -1 item and check that descView is visible with empty text, then shows the number after the recount. It should also check that 901 and 905 never show a count and that a stored count of 0 shows "0".